The Core plugin class exposes its arenas and stats data files through the cryptic accessor names getASF() and getSSF(), which callers cannot understand without reading their Javadoc. Give these accessors self-explanatory names so code that saves arenas and stats reads clearly.

Core holds two File fields, arenasaving and statssaving, and returns them through getASF() and getSSF(). Only the Javadoc says that these are arenas.yml and the stats.yml file that StatsSaver writes to. I am renaming them to getArenasFile() and getStatsFile(). That makes the purpose obvious at every call site and keeps each name matched to its field. I could add new methods and keep the old ones as deprecated aliases. But these are internal accessors of the plugin, so a plain rename is simpler, and the compiler will flag any caller I miss. While I'm in the class, I'm also removing the redundant parentheses around the PREF_INFO and PREF_ERROR string concatenations. Their values don't change.

The callers to update are StatsSaver, which saves through core.getSSF() in two places, and ArenaSaver, which loads and saves through c.getASF(). Any other callers still need a look. There is no behaviour change, so a successful build, with arenas and stats still saving to the same files, is the check.